The order-by conversion helper compiles with warnings and carries redundant casts: string attributes are cast to String, and singular attributes are cast to a raw SingularAttribute with a rawtypes suppression and an explanatory comment. The casts hide type checking and clutter the code. The helper should build the same ascending or descending Orders with no raw types or needless casts.

In OrderByUtil, the OrderByString branch casts o.getAttribute() to String before passing it to path.get, which is probably redundant if getAttribute already returns a String. The OrderBySingularAttribute branch casts the attribute to a raw SingularAttribute, which needs a @SuppressWarnings("rawtypes") on the local variable and a comment blaming the wildcard value type. The raw cast turns off generic checking at exactly the point where a mismatched attribute would show up. I plan to pass o.getAttribute() straight to path.get in all four calls, then drop the suppression, the comment and the now-unused SingularAttribute import. Before that I need to check that getAttribute on OrderBySingularAttribute<T> returns something like SingularAttribute<? super T, ?>, so that path.get accepts it without a cast. If it does not, the right fix is that signature, not keeping the raw cast.

Behaviour should not change. Each branch still picks cb.asc or cb.desc from isAscending(), and anything else still returns null. A test should confirm that both kinds of order-by give the expected direction on the expected path, and that an unknown type still gives null.